Several shared GameConfig fields have names that say nothing about what they hold. frameRate is really a drag offset in pixels. fontScale is the button-click sound volume. adsEnabled means a saved game exists. debugMode is the menu's "continue saved game" choice, and paused is the actual debug switch. The tutorial, main game, menu and buttons all read these, and the code only makes sense with a comment beside each use. Please give these fields names that match their real meaning across the project, with no change in behaviour, so the code can be read and changed safely.

In the tutorial screen, the constructor rescales GameConfig.frameRate in place by screenWidth / 480. touchUp then adds that value to the touch y before calling board.indexAt to check for a correct drop in TUT1_2, TUT2_3 and TUT3_2. It has nothing to do with frame rate. It is the vertical offset between the finger and the dragged piece. Every button click plays GameAssets.buttonClickSound at GameConfig.fontScale, which is a volume. Both tutorial exits, skip and play at TUT4, branch on GameConfig.adsEnabled to decide whether to open LoadingScreen with argument 7. The main menu branches on that same flag to show the overlay with resume and retry buttons. So the flag really means a saved game is present.

The cause is a set of names that no longer match their use, with comments standing in as the fix. Many of those comments exist only to say "this field actually means X". That gets worse in GameLogic. There, debugMode is the menu's continue flag, and paused is what triggers setDebugState and forces level 31. In GameLogic, difficulty is really the level, selectedLevel is the running total score, hintCount is lives, musicVolume is the game mode, and soundEnabled is a level-up flag. Anyone touching scoring or mode logic will misread these.

I could just add more comments, but that leaves every new reader to learn the mapping by hand. Renaming puts the meaning in the name, and the compiler then catches every use. I am keeping this a pure rename. Each field keeps its type and initial value. The drag offset starts at 24 and the sound volume at 1.0f. Every condition and assignment reads the same field it read before, only under a clearer name. I am also updating the tutorial comments that mention the old names, so they describe the drag offset and the saved-game flag directly.

The tricky part is that debugMode survives as a name but changes meaning. Today it is the continue flag; afterwards it must be the old paused field. If I rename in the wrong order, a leftover read of debugMode would silently flip from "continue" to "debug", and it would still compile. So I move the continue flag to its new name first. Then I check that no use of the old meaning remains. Only then do I rename paused to debugMode. The same care applies to difficulty, which currently means level and will end up holding a separate difficulty setting.

The rest of the code has to move with this. That includes GameLogic's fresh-game reset, applyDifficulty, the score total and setDebugState. It also includes MainMenuScreen's resume, retry, start and other buttons, and TapButton's click listener. Any other readers of these GameConfig fields still need a look, for example settings, save and load code, or the leaderboard submission, before the old names can go. Separately, the drag offset is multiplied again on every construction of both the tutorial and game screens. That compounding deserves its own look later. This rename does not change it.

A test should pin down unchanged behaviour. With the saved-game flag set, the tutorial skip should lead to LoadingScreen 7 and mark the screen finished; with it unset, it should take the other branch. On a 720-wide screen, the drag offset should scale from 40 to 60, and a drop should only be accepted on slot 3, 7 or 5 in the matching step. For the game screen, starting without the continue flag should reset level, lives, score, background and level-up, and the debug flag alone should force level 31.